Dialogs built on the shared base dialog, such as the withdrawal success dialog and the rating prompt, are meant to fill the screen's width at the set height and gravity, on their white ground. Instead they come up shrunk to fit their content. Every dialog that depends on the base sizing is affected.

Today BaseDialog applies its window settings in onCreate. It sets the window's layout to MATCH_PARENT wide by dialogHeight(), and sets the gravity from dialogGravity(). A subclass probably sets its content view after the base onCreate returns. For a floating window, setting the content resets the layout so the size wraps the content again. That undoes the width and height applied a moment earlier, and the dialog ends up content-sized.

I'll move the same window setup into onStart, which runs after onCreate has finished and the content is in place. That is simpler than making each subclass set its layout again after setContentView. I'll also drop the Bundle import, which is no longer needed. Because onStart runs on each show, the layout is applied again whenever the dialog is shown, which is harmless.

The tests should check that the withdrawal success dialog's decor view is as wide as the top activity's decor view. They should also check that its background is a white ColorDrawable. For the rating prompt, they should check the same white background, a dark title, and a dark filled button under white text.